The activity and dialog setup code still casts every findViewById result by hand, for example (EditText) findViewById(...). Modern SDKs give findViewById a generic return type, so these casts are redundant noise and draw lint warnings. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In PhoneRegisterActivity.onCreate, phoneInput, codeInput and passwordInput are each assigned from findViewById with an explicit (EditText) cast. Since findViewById is declared generic, as <T extends View> T, the target field's type already fixes T, so the cast adds nothing. The same pattern shows up in the other login, phone and edit activities, in dialogs, and in view.findViewById / itemView.findViewById calls inside fragments and view holders. I'm dropping the casts everywhere rather than switching to view binding, which would be a far larger change for a cosmetic goal.

One edge case: the casts can only go where the result is assigned straight to a typed field. A bare findViewById(...).setOnClickListener(this) needs no cast either, because it resolves to View. Casts on other calls, such as (RadioButton) radioGroup.getChildAt(0), are not findViewById and have to stay. Runtime behaviour is the same: a wrong layout type still throws ClassCastException at the assignment. A successful compile plus the existing screens working is enough to confirm this.